The news web view page has two problems. It loads the article's cover thumbnail for sharing through Glide calls with short, unclear names, so the code is hard to read and maintain. Also, when a comment submission comes back rejected, the user sees the error toast but can't submit another comment. I want the cover image loading written against Glide's normal, readable API, and a rejected comment should let the user try again.

When `thumbnailUrl` is non-empty, the cover is loaded as a bitmap with calls like `l.c(getApplicationContext()).a(thumbnailUrl).j().b(new j<Bitmap>() {...})`, and the callback overrides a method named `a`. The names are unclear and probably don't match the Glide version the project builds against. I'll use `Glide.with(...).load(thumbnailUrl).asBitmap().into(new SimpleTarget<Bitmap>())` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, with imports for `Glide`, `GlideAnimation` and `SimpleTarget` replacing the old two. The callback body stays as it is: a non-null bitmap becomes `coverBitmap`, and `shareBitmap` is set from `BitmapUtils.compress(bitmap, 25d)`. The same pattern appears in other screens that load share images, so they need the same treatment to stay consistent.

The comment problem is in the response handler. The success path clears `isCommenting`, but the else branch only shows `commonConfirmBean.getMessage()` as a toast and leaves the flag true. That probably blocks every later attempt on that screen. I'll reset the flag in the else branch too, rather than restructure the handler. Whether network-error paths also clear the flag still needs a look.

A test should check that after a rejected comment response a second submission goes through. It should also check that a loaded thumbnail fills both `coverBitmap` and `shareBitmap`, while a null bitmap leaves them alone.